When the mini-game result dialog is shown again while an earlier countdown is still running, two countdowns run at once. The "确定(Ns)" label skips seconds and the dialog closes too early. Each showing should get one clean countdown of about six seconds.

Right now `tickCountdown` posts a fresh lambda on `tv_close` every second, and the show path sets `countdown = 6` and calls `tickCountdown()` directly. If a previous chain is still pending, for example after a quick re-show, that old chain keeps posting. Both chains then decrement the same `countdown`, so the label drops twice per second and `dismiss()` fires early. The earlier posts cannot be cancelled, because each `postDelayed({ tickCountdown() }, 1000)` creates a new lambda with its own identity, so `removeCallbacks` has nothing stable to match.

I'll keep one `Runnable` in a field and post that same instance on every tick. Before restarting in the show path, I'll remove it from `tv_close`. This is simpler than adding a generation counter, and it keeps the existing pre-decrement text behaviour. A test should show the dialog twice in quick succession. It should then check that the label steps from 5s to 0s once per second, and that the dialog closes about six seconds after the second show.